In ItemChoose, setTitleTag names its parameter `title` and its local span `expenseSs`. The method actually takes a red suffix tag that is appended after the stored title text, so these names mislead readers. Rename them to describe the tag, with no change in behaviour.

Right now setTitleTag resets titleView to titleText. If the argument is not blank, it wraps the argument in a SpannableString, gives it a red_FF5B2C foreground span and a 15dp absolute size span, and appends it. The argument is called `title`, which is easy to confuse with the real title held in titleText. The span variable is called `expenseSs`, a name that is unclear in this context, and it says nothing about its role. The Javadoc already treats this method as a suffix setter that pairs with setTitleHint, so the names should match that.

I'll rename the parameter to `tag` and the span to `tagSpan`, and change nothing else. Callers pass the argument by position, so they are unaffected, and the public signature keeps the same type. I considered a wider cleanup, for example sharing the span-building code with setTitleHint. I'm leaving that out to keep the change purely about naming. There is no new edge case: blank input still shows only the title. A test that checks the appended red 15dp suffix and the blank-input reset should still pass unchanged.